The OAM wizard's finish page always shows "-" for the default domain name, even when the node is configured to use one, such as when it comes from an input file. The summary should show the configured default domain name so users can check it before installing.

The finish view builds its server summary by checking whether isDefaultDomainName equals "true", ignoring case, and prints defaultDomainName only then. The wizard, though, probably carries this setting as a yes/no customer parameter, and an input file writes it as isDefaultDomainName="YES". "YES" never matches "true", so the summary prints "-" even though the node is still set up with the domain. The flag is compared against the wrong vocabulary.

The cleanest fix is to compare against YesNoCustomerParameter.VALUE_YES rather than introduce another literal, so the view uses the same definition of "yes" as the parameter type. Calling equals on the constant also handles a null flag without a null check. The comparison becomes case-sensitive, so I still need to confirm that the value reaching this view is always the canonical constant. A GUI test should load an OAM file with isDefaultDomainName="YES" and a defaultDomainName, run the wizard in automatic mode, and assert that the finish page's text area contains "Default domain name:" followed by that name.